The base binding activity now takes the MVP view type as a generic parameter, alongside the binding and presenter, in the order binding, view, presenter. Several layouts also use new view ids under a shorter naming scheme. ZPaperActivity (the "Z头条" paper list) still uses the old two-parameter form, with presenter first, and the old binding field names, so it no longer builds. Bring it in line with the new base class, the new layout ids and the current paper adapter API. Paging, pull-to-refresh, load-more and the fading month title must keep working exactly as they do now.

ZPaperActivity extends BaseBindingActivity with the presenter first and the binding second. That order is already odd, because TopicActiveActivity and TrialActiveActivity put the binding first. Its getView returns BaseView. Everywhere else it reaches into viewBinding through a cast to ZPaperActivityBinding, using titleTimeText for the month header, smartRefresh for the SmartRefreshLayout and pagerList for the RecyclerView. showPapers hands each page to adapter.updateData, passing true for page 1 and false for later pages.

The base class has been reshaped to take the binding, the view interface and the presenter, in that order. The sibling activities are moving to the same form, and their getView now returns their own view interface, such as DiscoveryView or TrialActiveView, instead of BaseView. The layout ids have also been renamed to short type suffixes (Tv, Rl, Rv), so the generated binding fields have new names. I also need to check PaperAdapter: the call I have to make is appendData with the same boolean flag. I should confirm that the flag still means "replace" when true.

My fix is to declare the class as BaseBindingActivity<ZPaperActivityBinding, PaperView, ZPaperPresenter> and narrow getView to return PaperView, which matches the other activities. A covariant return of BaseView would probably still compile, but the point of the new type parameter is that the presenter gets a typed view, so I narrow it. The renames are mechanical: titleTimeText becomes titleTimeTv, smartRefresh becomes smartRl, and pagerList becomes pagerRv. I am leaving the existing casts to ZPaperActivityBinding and ZPaperPresenter alone. They are probably redundant now, but removing them is an unrelated cleanup, and keeping them makes the change easy to check.

The behaviour must not drift. An empty or null page still turns load-more off and returns without touching pageNum, so only a refresh, which resets pageNum to 1, fetches again. A non-empty page still turns load-more back on, replaces the data on page 1, appends on later pages, and then increments pageNum. The scroll listener still sets the header alpha to the scroll offset times 0.01. It only rewrites the month text when the text differs, and any exception in that lookup is still swallowed. The refresh and load-more listeners still call finishRefresh and finishLoadMore right after starting the load, without waiting for the result. That is existing behaviour and I am not changing it here.

Beyond this class, a few things need to line up. The z-paper layout XML must really expose title_time_tv, smart_rl and pager_rv, and the ZPaperPresenter type bound has to accept PaperView. FindIndexFragment's layout now uses smartRl, paperRv and bannerRl, and it probably shares the paper-list pattern, so both screens should be checked. Anything else that still calls PaperAdapter.updateData will need the same update.

For verification, the main check is that the module compiles against the new base class. After that, a test or manual pass should confirm four things. A first load fills the list and enables load-more. A second page appends, and pageNum ends at 3 after two pages. An empty page disables load-more without advancing pageNum. A pull-to-refresh replaces the list rather than appending to it. The month header should start fully transparent in initView and become visible as the list scrolls.